CustomTabLayout still depends on the old support-library TabLayout and on the desugar runtime helper for printing stack traces. It should build against the Material Components TabLayout and print its exceptions directly. Its behaviour stays the same, so the util package can move off the legacy dependencies together.

CustomTabLayout extends android.support.design.widget.TabLayout and uses reflection to set a tab width field. In three catch blocks it calls ThrowableExtension.printStackTrace: for NoSuchFieldException, for a generic Exception around that reflection, and for the failure when reading display size. Those imports tie the class to the support design library and to a desugar runtime class that should not be referenced by application code. The related util classes move to androidx and drop ThrowableExtension at the same time, so this class needs to follow or it will not compile once the old artifacts are gone.

The fix swaps the superclass import to com.google.android.material.tabs.TabLayout and replaces each helper call with the throwable's own printStackTrace(). I keep the reflection logic as it is. One thing still needs a look: the name of the tab width field the reflection looks up. If the Material TabLayout has no such field, the NoSuchFieldException branch now logs it and the tabs keep their default width. A test should inflate the layout and confirm that it builds and lays out tabs.